The login screen's view binding has been reworked. Its layout class and field names are now different, and the login activity now exposes its views through other holders. The countdown timer still points at the old login binding and its old field names, so it no longer compiles against the current login screen. The resend countdown needs to work again on the login screen. It should show the remaining seconds on the send-code button and re-enable that button with the resend label when the countdown ends. When the code expires, it should show the expiry hint again. The parental-lock countdown must behave exactly as before.

ResendCountdown is a CountDownTimer that switches on `kind`. For kind 0, each tick writes the ver_code label plus the remaining seconds into the login binding's tvCountDown, and on finish it sets the resend label and enables that view. For kind 1, onFinish clears `codeSent` and shows `loginBinding.expiredHint`, and onTick does nothing. The default branch drives ParentalLockBinding's tvCountDown. The login layout's binding is now LoginActivityBinding in the `binding` package. The activity's extra view holders also moved to `loginViews` and `dialogViews`, so the old names are gone.

I'll swap the import and the casts to LoginActivityBinding, and point kind 0 at `sendCodeButton`, which is the button this countdown gates. For kind 1, `dialogViews.actionText` is the nearest match for the expiry hint. The neighbouring listeners already use `dialogViews.actionText` for other hint text, so it probably fits, but I still need to check that making it visible at expiry shows the intended text and does not clash with text set elsewhere. I'm keeping the ParentalLockBinding import and the default branch as they are. The loop logic, the string resources and the seconds formatting also stay exactly the same, and only the view targets change.

LoginInputListener, LoginUiTask and LoginClickListener already use the new names, and other users of the old binding still need a look. A test should run a kind-0 timer on LoginActivity and check that `sendCodeButton` reads "ver_code  Ns" while it ticks. When it finishes, the button should read resend and be enabled. For kind 1, the test should check that `codeSent` becomes false and the hint becomes visible.